The blind-box shop list and the marketplace sub-list keep their current page number in a field called `pageSize`, but it is a 1-based page index and not a page size. The misleading name invites mistakes when someone touches paging or the repository call. Rename the field so it says what it holds. Refresh, load-more and resume should behave as they do now, and the tests that read this field should use the new name.

In BlindShopFragment, `pageSize` starts at 1. `onRefresh` and `onResume` reset it to 1, and `onLoadMore` increments it. Each of these passes it as the second argument to `viewModel.getBoxList(type, ...)`, and the observer clears `shopList` when it equals 1 before appending the response. ShopSonFragment does the same with `getGoodList`, and it also resets the value when the "refreshTheMarketplace" event fires. Its own KDoc already says the field is the page number being requested, starting at 1. So the field is a page index and not a size, and I'm renaming it to `pageNum` everywhere it appears. I'm not changing any logic. I'm also not renaming the viewmodel parameters from here; whatever they're called, that is a separate question that still needs a look.

The field is a public `var`, and both MallTest and BoxTest read it directly. BoxTest waits on `all.pageSize == 3` and then on `== 1`, and MallTest asserts it equals 1. Those references have to change with the fragments or the tests won't compile. I'll also update the ShopSonFragment comment that mentions the old name. For tests, the existing ones already pin down the behavior: load-more reaches page 3 with three items, a refresh returns to page 1 with the list rebuilt to two items, and after a resume only one request goes out, starting from page 1.